Toast calls across the controllers pass a bare 0 as the duration to ToastUtil.show. A reader has to know Android's constants to see that this means a short toast. Each call should state the duration by name, so the intent reads at a glance and stays consistent, with no change in behaviour.

In MineParentMessageUpdateCallback, the success branch (code equal to AppConstants.pageLimit) and the failure branch each call ToastUtil.show with a literal 0 as the last argument. The same pattern runs through the other callbacks and consumers. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the named constant keeps the same value. This should not change how long any toast stays up. I probably still need to check that ToastUtil.show forwards this argument to the framework as a duration rather than treating it some other way. I'm keeping the ToastUtil wrapper instead of calling Toast.makeText directly, because that would be a wider change than this cleanup needs.

Each file needs an import of android.widget.Toast. The message text stays as it is, as do the finish() call and the LogUtil lines in this file. So does the existing assumption that getUserContacts() is non-empty, which the comment already notes. This is not a good place to change that assumption.

The remaining files with the same literal need the same treatment. A test, or simply a compile, should confirm the argument still equals 0. The toast messages on both branches should stay unchanged.